On the work screen, the click handlers for the wfqd, cysq and qtdb entries have names that do not match what they do. The method called cysq opens the wfqd page, and the other two are crossed the same way. The binding class and the @OnClick annotations also disagree about which view calls which method. Each entry should open its own page and log its own event, as it does now, through a handler named after it, so the names and bindings stop being misleading.

Today the binding class attaches R.id.wfqd to target.cysq(), R.id.cysq to target.qtdb() and R.id.qtdb to target.wfqd(). In WorkFragment, cysq() logs CLICK_WORK_WFQD_027 and opens W_F_Q_D, qtdb() logs CLICK_WORK_CYSQ_023 and opens C_Y_S_Q, and wfqd() logs CLICK_WORK_QTDB_025 and opens Q_T_D_B. So tapping each view does reach the right page. But the annotations claim @OnClick(R.id.cysq) on cysq(), and so on. If the binding were ever brought in line with the annotations, every tap would go to the wrong place. The behaviour only holds because two wrong mappings cancel out.

I will rename each method to match the view whose page it opens. The wfqd() method keeps the W_F_Q_D body, with the other two handled the same way. Then I fix both the annotations and the binding calls and description strings so that each id calls its namesake. I am not moving the bodies between methods, because the bodies already pair the right event with the right URL. A test or manual check should confirm that tapping wfqd, cysq and qtdb each opens its own page and logs its own event id, exactly as before. Other callers of these package-private methods probably do not exist, but they need a look.